On the home feed, scrolling the list does not drive anything. Videos do not start when scrolling settles, because the visible range that autoplay relies on is never refreshed. The watch time of a timed item is also never reported once that item scrolls away. Autoplay should pick up whatever is on screen after each scroll, and the watch time should be reported once per item.

The fragment already has the fields that autoplay and watch-time reporting need: firstVisibleItemThis, lastVisibleItemThis, visibleCountThis, bStartTime, thisUtime, thisPosition, isPut and itemid. It also has autoPlayVideo and netSubscribe2. But no scroll listener keeps them current. The only scroll-related code near the refresh/load-more setup is the delayed netList call. So the visible-range fields probably stay at stale values and autoPlayVideo never runs after a user scroll. I'll attach a RecyclerView.OnScrollListener right after that setup. I use setOnScrollListener because the surrounding code already uses it, though addOnScrollListener would avoid replacing any other listener, and I should check that nothing else sets one.

In onScrolled I read the first and last visible positions from the existing manager and store them with their difference. If a start time has been recorded (bStartTime > 0), I compute the elapsed milliseconds. The report goes out through netSubscribe2 with seconds only when four things hold: the whole seconds are above 1 and below 1800, thisPosition equals firstVisibleItemThis - 1 (the timed item has just left the top), and isPut is still false. Setting isPut first guards against repeated reports during a fling. Whoever starts the next timing must reset isPut and bStartTime, and that still needs a look. In onScrollStateChanged I call autoPlayVideo only on SCROLL_STATE_IDLE, so playback doesn't churn mid-scroll.

A test should check that the report fires exactly once when the item moves off the top, does not fire outside the time window, and that autoplay runs only at idle.